When the authorization guard tags are reused from the tag handler pool, they lose their attributes after the first use or keep stale evaluated values, so later checks on the same page run with the wrong or missing profiler, role and rule. Every use should check against the attributes as written.

Today doStartTag in GuardTag evaluates profiler, role and rule through TagUtil.evaluate and writes the results back into the same fields. It then calls releaseState() so nothing stays on the instance. The JSP pooling contract says a reused handler keeps the attribute values the container set, and the container may skip setting them again. So on reuse the fields are either cleared or hold an already-evaluated value where there was an expression. The next Utility.isAuthorized call then gets nulls or stale values. NotGuardTag has the same flaw and needs the same fix.

I keep the evaluated values in locals named _profiler, _role and _rule and pass those to the check. I leave the fields alone and drop the releaseState() call. Clearing less often would not help, because the fields must keep the raw attributes. The null-request path still skips the body. Whether releaseState() is still used anywhere else, such as release(), needs a look. A test should call doStartTag twice on one instance with an expression attribute whose value changes between calls. It should assert that each call re-evaluates the expression and decides correctly, and that the fields still hold the raw attribute afterwards.